In the FAQ screen, the list fragment keeps reacting to view model updates after its view is gone or the fragment is removed, because it observes using the activity's lifetime. Each new view adds another pair of callbacks. The fragment should stop reacting once its view ends, while the activity and the shared view model live on.

FaqListFragment observes questionList and turnToChat with requireActivity() as owner. Those observers therefore live as long as FaqActivity does. When the fragment is removed, a true posted to turnToChat still calls loadFaqList on a fragment with no view. Each view recreation stacks another observer pair. The fix in that fragment is to observe with viewLifecycleOwner, so the callbacks end with the view. I keep the activity-scoped view model, because the activity and the shared state are meant to outlive the fragment. Only the observation scope changes.

The existing FAQ test only checks the live case. I'll keep a handle on the activity from Robolectric.setupActivity. After the current assertions, the test removes the fragment with commitNow through supportFragmentManager and then sets turnToChat to true again. The point it pins down is that this no longer crashes on the detached fragment. The view model stays reachable through faq.faqViewModel.